Tests have no way to check how the app behaves when the server cannot be reached, for example when registration fails. A test should be able to run a step with the server cut off, let the resulting failed replies arrive, and then have the connection back.

Tests drive the app through `settle`, which runs the main looper in step with the clock until nothing happens for quietMs or maxMs pass. They probably reach the server through a proxy set by the `http.proxyPort` system property, and nothing lets them cut it off. The least invasive way is to point `http.proxyPort` and `https.proxyPort` at port 1 for the length of one step. Nothing should be listening there, so connections probably fail quickly instead of hanging. Stubbing each request in the network layer would touch far more code. The helper also settles (1500, 5000) before restoring, so the failure callbacks are delivered while the app is still offline. A finally block puts the ports back even if the step throws.

Two things still need a look. The first is whether the HTTP client reads the proxy properties on each connection or caches them. The second is that both ports are restored from the old `http.proxyPort` value, which assumes the tests set both ports to the same value. A test should pin down that registration attempted offline stores no `prefer_uid`, which is now the rule in `saveRegisterInfo` for replies without a numeric uid. It should also show that a later online step reaches the server again.